DialogUtils has two pairs of lookup methods that do the same thing. findStickerShopFragment just forwards to findShopFragment, and findDialogFragment just forwards to findDialog. Callers mix the two names, and the sticker-specific name is misleading because the same shop fragment also serves frames and backgrounds. The redundant aliases should go, and every caller should use the single canonical lookup for each fragment.

In MainActivity, onItemLongClick, onBackPressed and removeStickerFragment all find the shop via DialogUtils.findStickerShopFragment. onBackPressed also finds the dialog via findDialogFragment. Both of these are one-line wrappers. findStickerShopFragment returns findShopFragment, which looks up the MaterialShopFragment under SHOP_TAG. findDialogFragment returns findDialog, which calls find with DialogFragmentUtils.class. Because the shop is added for stickers, frames and backgrounds alike under the same tag, "sticker" in the alias names a case that does not exist. The aliases add surface without adding behaviour.

I'm deleting the two wrappers from DialogUtils rather than marking them deprecated. They are internal static helpers with no outside consumers I rely on, and leaving them in place invites new callers. Deleting them means every call site must move now. In MainActivity that means three uses of findStickerShopFragment and the one findDialogFragment in onBackPressed. Other files probably call these aliases too, so I still need to search the project and switch each of them, or the build will fail. The local variable name stickerShopFragment can stay as it is, since this is only a rename of the calls. Behaviour does not change: the same tag and class lookups run, null checks stay, and the back-press and long-click paths act exactly as before. A compile of the whole project is the main check. A quick test that the shop can be found after it is added, and that back-press still closes it, would pin down that nothing regressed.